The DataStore write for the saved guide position in SelectionCollector goes through U6.a_2.x, an unclear helper name that says nothing about what it does. Call sites across the UI should use a clearly named shared helper for this work. The suspension and savePositions behaviour must stay the same.

Right now, when guideViewModel3.savePositions is true, SelectionCollector hands settingsStore.dataStore and a ChannelFilterWriter for the position to U6.a_2.x along with the continuation. If that returns COROUTINE_SUSPENDED, the marker goes back unchanged so the collector resumes after the write. Otherwise the result is replaced by Unit. The only trouble is the opaque owner and name. Other callers of U6.a_2, such as the r calls in the channel and program rows, are moving to com.eldania.pro.ui.MediaUiHelpers.wrapRtlIsolate. So I'm pointing this call at the same holder, as MediaUiHelpers.INSTANCE.requestSuspend, rather than keeping one stray reference to the old class.

The arguments and the check against COROUTINE_SUSPENDED stay as they are. When savePositions is false nothing is written. I still need to confirm that requestSuspend is reachable through INSTANCE and forwards to the same DataStore update. A test should check two things: a suspending write returns COROUTINE_SUSPENDED, and a write that completes yields Unit.